The QR code that the new-family-member screen shows for a house carries the owner's name, and when that name is in Chinese (for example 张三) it does not come through intact when the code is scanned. Someone scanning the invite then sees a wrong or garbled name. The invite QR should carry the house id and the name exactly as given, in any script, and a test should check what the code actually says, not just that an image appears.

Today the invite test in HouseTest logs in and opens NewFamilyActivity with a house whose name is 张三. It waits for the ImageView iv to get a drawable and checks that one row lands in the invites table. Nothing reads the QR back, so a broken payload passes. The bitmap comes from QrCodeUtils.createQrCode. That method gives QRCodeWriter hints for error correction level H and a margin of 1, but no character set. ZXing probably falls back to ISO-8859-1 in that case, which cannot hold Chinese characters. So the name is lost when the code is made, not when it is scanned. I mean to fix it once in QrCodeUtils by adding a UTF-8 CHARACTER_SET hint, so every QR drawn through that helper handles any text. The other choice is to escape the name in the screen that builds the link, but that would also change what the scanning side has to parse.

In the test I pull the Bitmap out of the BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode it with QRCodeReader through a HybridBinarizer. The logo in the middle should still decode because the level is H, but that needs a check. I assert that the text contains "&houseId=H1&" and "&name=张三&", with the ampersands on both sides so that a value cannot match inside a longer one. The message is the link itself so a failure shows what was encoded. The test also needs the assertTrue import and now throws Exception, since decode can throw.